The live-stream cost model, like many other data models, annotates its fields with unclear single-letter annotations imported from m.k.c.v. They should use Gson's Expose and SerializedName, so the JSON field mapping is readable and works with the real Gson library.

Right now FetchLiveStreamData imports m.k.c.v.a and m.k.c.v.c and marks each field with @a and @c("…"). The names are unclear. Their role only makes sense if they behave like Gson's Expose and SerializedName. Other models outside the package go further and alias them with "as Expose" and "as SerializedName". I want every model to reference com.google.gson.annotations directly. I also want to replace the aliased imports elsewhere rather than keep the aliasing trick, since an alias still depends on the odd package. The JSON keys stay exactly as they are: perLiveCost, minimumLive, text, tax, durationLeft and negativeCredits. The -1 and empty-string defaults also stay, along with the doc comment about -1 meaning absent.

Many files need the same swap. These include FetchLiveData, the base models, the batch responses and the Java TutorDashboardModel, which still needs its semicolons. Annotation order doesn't matter. A test should deserialize a sample payload through the Gson instance. It should check that every key maps to the same field as before, and that missing numeric keys keep their -1 defaults. If Gson is configured to include only exposed fields, it also matters that @Expose is still honored.